The video player view does not build against the ExoPlayer 2 library the app already depends on. It is the view that creates a player for a URL, registers video, text and playback listeners, and hands the player to its controller and controls. It imports player, track-selection, extractor, listener, cue and media-source types from short, unclear packages that do not belong to ExoPlayer's public API. Meanwhile the controller and the control interfaces now expect ExoPlayer's own player type. The view should build and play through the standard ExoPlayer API, so the player module compiles and stays consistent.

Right now the view's setUrl stops any current player and builds a new one from its own types. It builds an ExtractorFactory, a TrackParams.Builder passed into a TrackSelector, and then PlayerFactory.create(getContext(), trackSelector). The result is held as a Player, and the same type appears in the field, in setPlayer, in getPlayer and in the static ReleaseRunnable. The inner ComponentListener implements VideoListener and TextOutput from packages named wc and hc, plus PlayerEvents.Listener. The view already imports AspectRatioFrameLayout from com.google.android.exoplayer2.ui, so the real library is on the classpath. These other names simply are not its API.

The surrounding code is moving to ExoPlayer's types. The Controller imports com.google.android.exoplayer2.SimpleExoPlayer and Player, and uses addListener, removeListener, getPlaybackState and getPlayWhenReady. The Control interface and AbsControl now declare getPlayer() as SimpleExoPlayer, and AbsControl returns controller.getPlayer(). If this view keeps its current types, nothing lines up. I am therefore typing the field, setPlayer, getPlayer and ReleaseRunnable as SimpleExoPlayer rather than the narrower Player interface. The rest of the module expects SimpleExoPlayer, and it is the class that carries the video and text components the listener depends on. That also frees the name Player for com.google.android.exoplayer2.Player, which supplies Player.EventListener for ComponentListener in place of PlayerEvents.Listener.

Construction maps onto the library's own types. DefaultExtractorsFactory replaces the extractor factory. An AdaptiveTrackSelection.Factory goes into a DefaultTrackSelector. The player comes from SimpleExoPlayer.Builder(getContext()).setTrackSelector(trackSelector).build() rather than a static factory call. Cue, TextOutput, VideoListener and MediaSource move to their ExoPlayer packages, and the callback signatures such as onCues(List<Cue>) keep their shape. The DefaultTrackSelector constructor that takes a selection factory, and the Builder's setTrackSelector, both depend on which ExoPlayer 2 release is pinned. I still need to check the dependency version so they resolve.

Behaviour should stay as it is. setUrl still calls stop() first and then setPlayer(newPlayer). setPlayer still returns early when the same instance is passed, so listeners are never registered twice. ReleaseRunnable stays static and holds only the player. The media-source branch for http and https URLs is untouched apart from the MediaSource import. Any call in the unshown parts of this file that used the old player's methods probably needs the ExoPlayer name too, and I should look. Other files in the module also move at the same time: the preview activity, the controller, the controls, and the cache server on HttpProxyCacheServer. The module will not build until all of them use the same types.

A test should pin down a few things. The first is that setUrl leaves getPlayer() returning a non-null SimpleExoPlayer, and that this is the instance the controller receives. The second is that calling setPlayer twice with the same player attaches the component listener only once. The third is that a replaced player is still released through ReleaseRunnable. Last, playback-state changes, video-size and cue callbacks should reach ComponentListener through the ExoPlayer listener interfaces.